In HttpUtil, both doHttpPost methods, the static JSON one and the one taking form parameters, name their request variable httpRegist. That name suggests a registration call, but these are general-purpose POST helpers, so anyone reading or maintaining the code is misled. The variable should be named for what it is, a generic POST request, with no change in behaviour.

Both doHttpPost overloads build an HttpPost for the given url and call it httpRegist. The JSON overload adds a Content-Type header of application/json and, when json is non-null, sets a StringEntity using CHARSET. The form overload, when qparams is non-null, sets a UrlEncodedFormEntity. Each then returns executeHttpRequest on the request. The name is probably left over from an endpoint these helpers were once written for, and it no longer fits code that any caller can use. I'll rename it to httpPost in both places and leave every statement unchanged.

The variable is local to each method, so nothing outside these bodies depends on it. The rename is purely about readability, so the existing null checks, the header, the charset and the catch-and-rethrow blocks all stay exactly as they are. No new test is needed for this. Any existing tests of these helpers should pass untouched, and it is worth grepping the rest of the project for other httpRegist locals that deserve the same treatment.